The header-vs-row view types in the list adapters (subjects, courses and likely others) are raw 0 and 1. They are repeated in onCreateViewHolder and getItemViewType and only explained by comments. Each adapter should express these types by name, so they stay in sync and are easy to read.

Right now SubjectAdapter.getItemViewType returns 0 for position 0 and 1 for everything else. onCreateViewHolder then checks viewType == 1 to inflate the action_item row with the click listener, and anything else becomes the header. CourseAdapter has the same pair of magic numbers for its hero header. The two methods agree only because both hard-code the same literals, and a comment is what explains what 1 means. I want named header and item types shared through AbstractAdapter, since both adapters extend it. Defining constants per adapter would just duplicate the literals. TYPE_ITEM and TYPE_HEADER probably need to be added there, and other AbstractAdapter subclasses probably need the same treatment.

Behaviour should not change. The header stays at position 0, and every other position remains a row. The "anything else is the header" fallback in onCreateViewHolder keeps its current shape. The only fact that matters is that TYPE_ITEM differs from TYPE_HEADER. A test should pin down that getItemViewType(0) equals TYPE_HEADER and that a later position gives TYPE_ITEM. It should also check that onCreateViewHolder with TYPE_ITEM yields the row holder.